The paged claims approval list misbehaves in three ways. After a claim is approved or rejected while more pages remain, later pages load from shifted server offsets, so rows are skipped. An "approve all" flag stays on and affects later requests. A failed page load leaves pagination stuck on a page that never arrived. Paging through claims should stay complete and recoverable.

Today, when a claim is removed locally after approval, the list reloads from page 1 only if claimsList has three rows or fewer. Otherwise the stale page counter is kept. The server has already dropped that row, so the next page's offset is one row further along than the client thinks, and one claim is skipped. I'll also reload from page 1 whenever myLoading is true. I take that to mean more pages remain, though that still needs checking. Adjusting the offset by one per removal would be more fragile than a reload. Separately, approveAll is never cleared after the claim_approve_all post, so the next applyFilter call would post approve-all again instead of fetching the list. I'll reset it right after the call.

In the list request's empty onFailure, page has probably already been incremented, and myLoading is probably false, so scrolling never retries. I'll step page back and set myLoading again, but only if page > 1, the request wasn't cancelled per getCancelStatus, and the error isn't "408". A 408 resends the same page after the token refresh, so decrementing would double-count. I'll call NativeUtils.successNoAlert to dismiss the loader, though what it does still needs a look. Tests should cover three cases: removal with more pages triggers a page-1 reload, approve-all fires once, and a non-408 failure lets the same page be fetched again.